When the JMS client is configured with a file:// provider URL, metrics publishing always rewrites it to one hard-coded test LDAP server. The LDAP URL used in that case should be configurable. Tests and other environments could then aim it at their own directory, or at an address that is unreachable on purpose, instead of a fixed corporate host.

In MetricsPublisherBasicClientInfo the provider URL comes from jmsClientInfo.getProviderURL(). If it starts with "file://", the code swaps in a fixed ldap://ldaptest... URL for the test directory and goes on to use it. A test that drives the file provider has no way to change that target. It will depend on whatever that host does, which is probably not what I want in an isolated run. The smallest fix is to read a system property, FEDEXJMS_METRICS_LDAP_URL, through System.getProperty, with the current URL as the default. The default behaviour stays the same, and the setting fits the existing FEDEXJMS_* system properties such as FEDEXJMS_CACHE_FILE_DIR. Non-file URLs are not touched.

The new file-provider test sets the property to a port-1 localhost URL and clears it afterwards. The point of that test is that lookups from an LDIF file still work while metrics points nowhere useful. Nearby, the cache reader in Ldap matches records by a substring of the dn, so "ORDERS_AMQ" also matches "ORDERS_AMQ_OLD". That match should instead compare the first dn component exactly, and the server-dest lookup must pass the full "fxJMSClientServerDestUID=" name. The test should put a look-alike record first and check that the right broker URL resolves.